There is no automated coverage for the village welcome card on the home dashboard. A new, not yet initiated profile with the developer switch on should see the card "Earn 1500 points to join the village." Its close control should hide it. The card should come back on the next start, and tapping it should lead through the village onboarding to a call sign entry that is saved to the account. A regression here would go unnoticed today.

This is a test-only addition to DevToolsTest, placed next to the other developer-home flows such as webDemoOpensTheShopPage. The test uses developerHome with a fresh email so the profile is new and not initiated. It reaches the card through home's childFragmentManager, picking the single DashboardFragment and its binding.villageWelcomeCard.root. It looks the card up again each time through a small lambda, because after launcher.start() the fragment is probably a new instance. To close the card I reuse PropertyTest.icon to press the "Cancel" icon, then assert the card is View.GONE. I don't add a new helper for that.

After restarting, the test taps the card text and steps through "Join the village" and "Get started", settling between screens. It then types a call sign into the field under the "Call sign" header and confirms. The main check is on the backend fake: launcher.rest.accounts[email].user's "username" must become the typed value. A JSON null counts as unset. Because the save is asynchronous, the test uses waitFor first. Finally it asserts the screen is VillageOnboardingGetStartedFragment. No production code needs to change.